Closing the recipient-info bottom dialog on checkout does not reliably mark the recipient row as missing. Each dismissal just flips a stored "filled" flag. The row's empty-state hint therefore turns on and off with every open and close, whatever the phone and name fields actually contain.

The hint should appear only when the user leaves the form without a phone number, or without a name when a name is asked for. It should stay off otherwise, so users are not misled about what the order still needs.

The dialog's caller values should also be named for the screens that open it, checkout and order confirmation, so they match the analytics events they select.

Today `onDismissRequest` in `CartCheckoutRecipientInfoBottomDialog` updates `_recipientInfoState` with `isFilled = !it.isFilled`. That flag is stored on the state, and this code toggles it on dismiss without looking at the entered data. Two empty dismissals in a row leave it where it started. A dismissal after a valid entry can also mark the row as unfilled. The root cause is that the state stores "is the form complete" as a mutable boolean, when it can be worked out from the fields.

I want completeness computed from the data. The recipient is complete when `phoneNumber` is non-empty and, if `showReceiverName` is set, `name` is not blank. A whitespace-only name therefore counts as missing, and the name is ignored when the user orders for themselves. Separately, I keep a small flag that says whether to show the empty hint. On dismiss I set it to the negation of that check. I do not simply overwrite the old flag with a correct value on dismiss. That would still mix two ideas, "the form is complete" and "the user walked away from it", and any other place that edits the phone or name would have to keep the flag in sync. With the hint flag assigned rather than toggled, repeated dismissals always give the same result.

Every place that reads the old `isFilled` property probably needs a look. It should switch either to the computed check or to the hint flag, depending on intent. I also still need to check whether confirming through `applyRecipientInfo` clears the hint, or whether it only gets cleared on the next dismiss. The caller enum is renamed at the same time: `CART_CHECKOUT_SCREEN` becomes `CHECKOUT_SCREEN` and `TRACKING_ORDER_SCREEN` becomes `ORDER_CONFIRMATION_SCREEN`, matching the `OFSE_SCREEN_…` and `OFSE_ORDER_CONFIRMATION_…` events they choose. That means the enum declaration and every call site passing a caller must be updated too.

Tests should pin down these cases. Dismissing an empty form twice leaves the hint shown both times. Dismissing with a phone, and no name required, leaves it hidden. With `showReceiverName` on and a blank name, dismissing shows it. Each caller value still maps to the same backdrop and confirmation analytics events.